The order confirmation screen is not finished. After picking service items and tapping confirm, nothing is shown about what was chosen and no order is placed. The screen should list the names of the chosen items with their total price, based on the current area's item list. Confirming should then create the order with the chosen items, location, car, time, remark and area, show the server's message, and on success go to payment with the new order's id, number, total and item ids. Right now users cannot complete a purchase from this screen.

Right now `generateOrder()` has an empty body, so the chosen item ids in `mOrderIds` never become anything on screen. `mOrderItemList` stays empty, `mPrice` is never totalled and `mDataBinding.orderItem` is never filled in. The confirm click handler does its checks and serializes `mOrderItemList` to a JSON string with `gson`, then stops. No request is sent, so the flow stops at this screen.

This screen gets only ids, not names or prices. So I will look them up again with the same `updateAreaProject(Longitude, Latitude)` call that the project list uses to build its lists. That gives one source of truth for prices, and I do not have to trust a total passed in from elsewhere. The response has two lists, defaults and features. I'll combine them into one list of `AreaProjectBean.DataBean.DefaultsBean` and keep only the entries whose id is in `mOrderIds`. For each one I add an `OrderItem` to `mOrderItemList`, append its `getItemName()` to the names, and add its `getItemPrice()` to `mPrice` through the class's own `add` helper, not with a plain `+`. Putting features into that list only compiles if `FeaturesBean` is a subtype of `DefaultsBean`; that probably holds, but it needs a check. `AreaProjectBean` currently has no getters for `isSucess`, `data`, `defaults` or `features`, so those must be added. The summary text is "清洗项目：" followed by the names, then "合计", the total and "元".

For this lookup I'll use a plain `Subscriber` with empty `onCompleted` and `onError`, not a `ProgressSubscriber`. It is a quiet fill-in for the summary as the screen opens, and I'd rather not put a dialog in front of it. `Subscriber` is probably already imported here, which needs a look. The cost is that a failed lookup leaves the summary blank and the list empty, with no message.

On confirm I'll call `createOrder` with `Longitude`, `Latitude`, `Address`, `CarNumber`, `OrderType`, `appointmentTime`, the JSON, `String.valueOf(mPrice)`, `UserUtils.getUserId(mContext)`, `orderRemark`, `areaCode` and an empty last argument. This call goes through a `ProgressSubscriber`, because the user is waiting on it. The server's `getMsg()` is always shown as a toast. Only when `getIsSucess()` is "true" do I call `OrderPayActivity.actionStart` with the returned id and order number, the total, and the ids joined by commas, and then finish. Otherwise the user stays on this screen to try again. This needs imports for `Toast`, `ProgressSubscriber`, `SubscriberOnNextListener`, `AreaProjectBean`, `CreateOrderBean` and `OrderPayActivity`. One ordering issue: if confirm is tapped before the lookup returns, the JSON and price are still empty.

A test should serve a fixed area list and chosen ids, then check that the summary text shows the matching names and the correct total. It should check that `createOrder` receives that total, the JSON of the chosen ids and the area code. It should also check that the server message appears as a toast, that success opens `OrderPayActivity` with the returned id, number, total and joined ids and finishes this screen, and that failure keeps the screen open.